The primary and secondary buttons on the config screen no longer compile against the config view model. Its click handlers were renamed to onPrimaryAction and handleBackPressed. The binding's click callbacks need to call the current methods so both buttons keep working.

The binding's two click callbacks each check that the view model is non-null and then call it. The first calls onPrimaryClicked and the second calls onSecondaryClicked. ConfigViewModel now exposes onPrimaryAction, which closes when the state is Configured and otherwise posts the next state. It also exposes handleBackPressed, which delegates to handleBack. So the old names no longer resolve. The secondary button acts as a back/exit control, and handleBackPressed is the public entry point that applies the confirmation-or-close logic.

I keep the null guard and only swap the method names in the two callbacks. I map the secondary button to handleBackPressed, not to handleBack directly. That keeps the binding on the plain public wrapper rather than the override. The layout XML that produces these callbacks probably still references the old names and needs the same update, or the binding will be regenerated wrong. A test should check that the primary click advances or closes by state, and that the secondary click follows the back path, asking for confirmation when the state is neither startable nor Configured or Error.